The app list source is hard to read because its parameters and locals have generic names that say nothing about their role: a boolean called `flag`, a `jsonarray` turned into an `arraylist` of `appinfo` objects, and a constructor argument called `applistloader`. Anyone reading the paging or parsing logic has to work out what each name holds. I'd like the names to describe their role, such as whether a call is a refresh and which JSON item and app are being filled. Behaviour must not change. The sibling list sources and response handlers should read the same way.

The class does two jobs. `buildParams` takes a boolean. When it is true it resets `owner.pageNo` to 0, and then always increments it, so pages are 1-based. `parseItems` walks a JSON array and builds an `AppInfo2` for each object. It always reads id, name and icon. It prefixes icon and mainpic with `AppConfig.IMG_URL` and app with `AppConfig.APP_URL`. Heat is capped at 5, and the remaining fields are filled only when their keys are present. If any exception is thrown, it prints the stack trace and returns null in place of the list. None of this logic is the problem. The problem is the names. `flag` hides that the argument means "start over", and `jsonobject`/`appinfo` repeat type names and say nothing about role.

I'll rename these and nothing else. The boolean becomes `refresh`, which matches the existing comment about a refresh starting again from page one. The array parameter becomes `list`, matching the "list" key that the response handlers pull it from. Each element becomes `item`, each built object becomes `app`, and the result becomes `apps`. The exception variable becomes `e`. The constructor parameter becomes `owner`, the same name as the field, so the assignment has to be `this.owner = owner`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot where a rename alone could break things, so I'll check it carefully.

The code suggests other cleanups I'm not taking here. The size key is read twice, and a small helper could build the prefixed URLs. Changing either would turn a naming pass into a logic change and make it harder to confirm nothing moved, so both can come later. The JSON key strings, including the misspelled "develope" and the key "app", must stay exactly as they are. The local `app` only shares a spelling with that key string and does not affect lookup.

The edge cases stay as they are. A refresh resets to page 1 and a plain call advances one page. Heat above 5 is clamped, while values of 5 or less, including negatives, pass through. Missing optional keys leave fields at their defaults. A malformed element still makes the whole call return null and not a partial list. I also need to check that the new local names don't shadow any fields. `list`, `item`, `app` and `apps` are locals inside the method, but I should check that the class and interface have nothing with those names that the body relies on.

The same scheme should go to the article list source, which has the same `flag`/`jsonarray`/`arraylist` pattern and the same constructor shape. It should also go to the first-page and later-page response handlers, where `s` becomes `response` and `pageresult`, `jsonobject`, `jsonarray` and `arraylist` become `result`, `json`, `list` and `items`. The handlers reassign the JSON variable from the root object to its "data" object. That reuse stays, only under the new name. Other `ListSource` implementations probably deserve the same pass, so I'll look for them.

A test should pin down that behaviour is identical. Calling `buildParams(true)` then `buildParams(false)` should leave `pageNo` at 2. `parseItems` on a sample array should give the same field values as before: URL prefixes applied, heat of 7 becoming 5, and absent optional keys leaving defaults. An element missing "id" should make it return null. A constructor test should assert that `owner` is the loader passed in.